The app's callback types have drifted apart. The same success-or-failure notification goes by several different interfaces and method names across packages, such as onComplete, onDone, onConfirm and onResponse. Callers and implementers should share one result callback with a single success/failure pair, so the login and playback flows can pass callbacks to each other without adapters.

Right now PdpaCallback implements ResultCallback from core.network.callback. Its constructor takes a CompletionListener and stores it, then calls callback.onComplete(null) on both of its paths. The other steps of the login chain work the same way: TokenLoginCallback holds the CompletionListener, and UserInfoCallback and TokenSendCallback reach it through the parent links and call onComplete or onError. Meanwhile the account and detail views implement ActionCallback or ResponseListener, whose method names differ. Having several vocabularies for one idea is what forces the split.

I'll point everything at the single ResultCallback in api.callback. Stored listeners become that type, onComplete becomes onSuccess, and onError becomes onFailed. Both PdpaCallback paths still pass null to onSuccess, so behaviour stays the same. Keeping CompletionListener alongside would just keep the duplication. Every constructor caller that currently passes a CompletionListener has to change too, and I still need to check those call sites. A test should confirm that both PdpaCallback paths deliver onSuccess(null) and that a null callback is tolerated.